When a user leaves a page that locks the navigation drawer and hides its hamburger (such as the contacts tabs page) by the device back key rather than the page's own arrow, the home dashboard can be left with a drawer that does not open. Every way back should restore a working drawer and hamburger, so users are never stuck without navigation.

Today the restore is split. MainActivity.onBackPressed re-enables the toggle's indicator, but only DashboardFragment puts the drawer lock mode back to unlocked, from the callback where it ticks its menu item. That ties the fix to the home page alone, and to the order in which the leaving page and the dashboard run their callbacks. FeedbackDetailsFragment bypasses onBackPressed entirely by calling popBackStack from both its cancel and its save paths. I want one place to own this: the non-drawer branch of onBackPressed should set LOCK_MODE_UNLOCKED next to setDrawerIndicatorEnabled(true), matching what the locking pages' back arrow does. The dashboard's own unlock then becomes redundant and can go, and the feedback details screen should go through onBackPressed so its return is covered too. The branch that closes an open drawer needs no change.

In this test file I pin down the user-visible outcome, not the lock flag. I sign in, open page 11 (contacttabsFrag), let it settle, press back and check we are on empDashboard. Then I add a drawer listener, click the toolbar's ImageButton, and assert exactly one STATE_SETTLING transition, which shows the hamburger really starts opening the drawer. The feedback tests should separately check the lock mode and indicator after a save.